The app's configuration singleton is named AppConfig2, an unclear name that every caller and test has to repeat. It should be called plain AppConfig, with unchanged behaviour, so the config class reads clearly wherever it is used.

Today the feed test imports unnamed.AppConfig2. During the refresh checks it points AppConfig2.getInstance().apiBaseUrl first at a "/gone" path and then back at the server's base URL. Production code reads the same singleton: PostListTask builds its URLs from it, and PostListAdapter takes its favourite and placeholder resources from it. The Logger reads its API keys there too. The name carries nothing extra; the "2" suffix is unclear. The simplest fix is a straight rename of the class and every reference to it. Keeping a thin alias or a subclass would leave two names for one singleton, so I won't do that.

The rename has to reach every caller together, or the build breaks. That covers the Host helper, PostActionsTest, BroadcastRequest, MainActivity, the fragments and the other files that refer to it. Any remaining ones probably need a project-wide search. The tests pin this down by still compiling and passing unchanged. In particular, FeedTest should still show the list keeping posts(30, 11) after a failed refresh against "/gone", and again after the server is stopped.